Feature implementations get the set of connected devices from the connection state in two different ways. Some pass the state to a helper, and others read a property off it. The lookup should look and behave the same everywhere, so readers don't wonder whether the two forms differ and future features copy one clear pattern.

In this feature, three places call a top-level helper with deviceConnectionState as its argument. The first builds the distinct write requests, the second finds the sam read requests, and the third builds the factory-state and gesture writes. Other features read a connectedDevices property on the connection state instead. The result is mixed style for the same concept. I want a single receiver-style call, deviceConnectionState.getConnectedDevices(), in all of them. I choose a function over the property form because each call computes a fresh snapshot of the connection state, and a function name makes that plain. SteeringOverrideFeatureImpl already takes one local snapshot so that its requests and logs agree. Nearby, the logger access is also being tidied to use privacyLogger.

The risk is a behaviour change. The old free helper and the old property may not filter devices in exactly the same way, and that still needs a look before I merge them into one. The property import has to be swapped in every caller, and I need to confirm the old forms have no remaining users before I drop them. Tests should pin down a few things. Requests should still be deduplicated with distinct(). The composite operations should cover exactly the connected devices. SignalProcessingControlAvailabilityFeatureImpl should still report FeatureNotAvailable when no device is connected.